The card tests cover too little of what users actually see. There is no test that a kid's card offers to open the child's money box, which should lead to the child demand deposit for that child. There is none that an account, not just a card, can be renamed from its product actions. The main-card and block-card tests stop at the server change and never check what the user sees next: the "installed" status on the actions screen, and the blocked card disappearing from the card list. Accounts changed on the server are also not restored after each test.

Today the test class saves only the client's "cards" array and the client JSON before each test, and puts them back afterwards. `cardsBefore` is a plain list, and `restoreServerState` copies each saved card's fields back into the card at the same index. `cardDetail` always builds a fresh drawer through `myCards()` and then scrolls to the card. So a test cannot keep hold of the drawer it started from. Tests that reach the main-card or block flows use helpers such as `action` and `blockScreen`. The helpers hide the intermediate activities, so nothing can be checked on the screens the user returns to.

I want a test that renames an account. That changes the "accounts" array on the server, and the current restore would leave it renamed for later tests. I will turn the snapshot into a map from array name ("cards", "accounts") to the list of deep copies, and restore each one the same way as before. This keeps the existing index-by-index approach, with its bound at the shorter of the two sizes. I am not adding a separate list field for accounts, because the map keeps one loop and is easy to extend. The javadoc should mention accounts as well.

For the blocked-card test I need the drawer that the card list lives in, so I will split `cardDetail` into `myCards()` plus an `openCard(drawer, cardId)` that does the lookup. The test then walks by hand from the detail screen through the actions screen, the block screen, the confirm screen and the success screen. It taps the success button, passes each result back with `returnResult`, and asserts that the detail screen is finishing. Finally it waits until the drawer's `rv_card_list` no longer shows the masked PAN of 5002 but still shows 5001's. Checking for 5001 guards against the edge case where the list is simply empty or not rebuilt yet.

For the main card, the current assertion on the raw result code 10165 is brittle and says nothing about what the user sees. I will keep hold of the actions activity, return the result into it, and assert that `tv_main_card_status` reads the `product_actions_management_installed` string.

The kid's-card test opens card 5003's detail and waits for the `card_detail_open_child_debit_title` dialog. It taps yes and captures the next started intent. It checks that the intent targets `OpenDebitActivity`, that the "OpenDebitActivity.OPEN_CHILD_DEBIT" flag is true, and that "OpenDebitActivity.EID_CHILD" equals the third field of the server card's semicolon-separated `cardFio`. That format is my reading of the stub data and still needs a look.

For account renaming, the app probably has no straightforward path through the UI in the test harness. I will open the accounts menu, wait until account 6102 appears in `getAccountAndDebitList()`, and launch `ProductRenameActivity` directly with Robolectric, passing the account as the `BASE_PRODUCT` parcelable. Then I type "Валютный", confirm, and wait for the activity to finish. The test asserts that both the server's account alias and the local `getAccountName()` are updated. This needs imports for `Bundle`, `Account`, `OpenDebitActivity`, `Robolectric` and `HashMap`.